When I open a book from the online search results, its page does not show which series it belongs to. So I cannot follow it to the series or see where it sits among the other volumes before adding it. The online book page should show the series the lookup knows about. Works already in the library should behave exactly as they do now.

Both the online route and the local work route feed the same WorkScreen. Its fourth argument is a function that turns the book data into something richer. For Route.Online I pass app.lookup::lookup today. That is probably a full lookup that replaces the data rather than adding series details to it. For Route.Work I pass { null }, meaning "nothing to offer". I want the online route to use a lookup entry point that takes the book it already has and returns it with series filled in.

That likely means WorkScreen's hook now promises to hand back a book rather than a nullable replacement. Under that contract the local route can no longer return null, since that could blank out the data. It should get a function that returns its input unchanged. I'd rather pass an explicit pass-through than keep null as a sentinel the screen has to special-case. I still need to check WorkScreen's parameter type and any other callers that pass a lambda there.

Edge cases: if the lookup fails or finds no series, the original book data should survive rather than vanish. The local work route should never hit the network. A test should pin three things. First, an online result with a known series shows the series link, and tapping it pushes Route.Series. Second, a failed lookup still shows the book. Third, a library work renders as before.